The activities still cast every `findViewById` result explicitly, for example `(Button)` and `(NativeExpressAdView)`. With a generic `findViewById`, these casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In star1's `onCreate`, the `Button` bound to `R.id.button` and the `NativeExpressAdView` bound to `R.id.adView` are each fetched with an explicit cast. The same pattern appears in star2, star5 and star6. The casts are probably left over from before `findViewById` became generic; now the declared variable type lets the compiler infer the return type. I am dropping the casts rather than suppressing the warning, because the typed declarations already state the intent.

Behaviour does not change. A wrong view type still fails at runtime, because the inferred cast is still checked at the assignment. Only the inferred assignment type matters, so locals like `btn_go1` and fields like star5's `button` and `textView` work the same way. I still need to confirm that the compile SDK and support library actually provide the generic signature, or these lines will not compile. There is no logic to test: a clean build and a quick launch of each screen, including tapping its button, are enough.